The enrollment agreements and validation view models expose their state through setter methods such as setButtonEnabled, setLogoUrl and setFormTitle, and CheckboxField uses isChecked. Callers should use plain properties with clearer names, and showError's arguments should be named for what they carry. This keeps the form code consistent and readable.

SubmitObserver clears every CheckboxField after a successful submit by assigning isChecked = false, then calls owner.setButtonEnabled(false). On failure it calls fragment.showError with tag set to the translated user error message and message set to the support email. Those parameter names are misleading: the "tag" holds the message and the "message" holds the email. I want the call to read errorMessage and supportEmail. The button state becomes a buttonEnabled property, and the checkbox flag becomes checked.

This is a rename across several files, not a behaviour change. The reset-before-navigate order and the null-fragment case stay exactly as they are. AgreementsLoadObserver also moves to property assignment for the logo, progress bar, title and description. EnrollmentData's title and subTitle become fieldLabel and agreementSummary. The fragment's showError signature has to change as well, along with every other caller. A test should confirm that a successful submit leaves all checkboxes unchecked and the button disabled. It should also check that on failure the message and the email reach the right showError parameters.